The sticky player's "back to live" action seeks to a bare long literal, -9223372036854775807L. A reader can't tell from that number that it means "no specific position, go to the live edge". The call should state that intent plainly while seeking to exactly the same place.

In the branch that handles the back-to-live action, the listener tracks the BackLive analytics event and then calls play() on the player's transportControls. It then calls seekTo with the literal -9223372036854775807L. Each call is skipped when transportControls is null. That value is ExoPlayer's sentinel for "time unset", which the player probably treats as "seek to the default position", meaning the live edge for a live stream. Written as a raw number, it hides that meaning and is easy to mistype.

I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET instead of adding a local named constant, so the code uses the library's own symbol for the sentinel. That should be the same value, so behaviour is unchanged. The play-then-seek order, the null-safe calls and the analytics event all stay as they are. A test should check that the back-to-live action still calls seekTo with C.TIME_UNSET after play(), and that nothing is called when transportControls is null.